In the traffic card rows, the subtitle under each title always shows in the primary color, so it looks as prominent as a selected title. The subtitle should use the muted color as secondary text, so the second line reads as supporting detail and the selected title stands out.

In TrafficCard, the title is drawn with ColorPalette.primary when the row is selected and ColorPalette.muted otherwise. The subtitle line below it always draws in ColorPalette.primary, through the local secondaryColor. A blank subtitle is replaced with an em dash first, and that dash is drawn in the same color. So on a selected row both lines share the primary color, and on an unselected row the subtitle is brighter than its own title. The hierarchy is inverted. The variable is even named secondaryColor, yet it holds the primary color.

The fix is to assign ColorPalette.muted to secondaryColor. I considered tying the subtitle color to the selected state the way the title does. But a subtitle should stay secondary whatever the selection, so a fixed muted color fits the name and the intent better. The em dash placeholder picks up the change too, since it passes through the same Text call. Size and the rest of the call stay as they are. The traffic line below has its own styling and probably needs a quick look for consistency. A test or preview check should confirm that the subtitle, including the placeholder dash, renders muted in both selected and unselected rows.